Some view ids in the app, such as tv_action in CustomDialogScreen, still point at the old com.chengzhen.truejiaoyu R class after the package rename to com.ixraria.zhuchengjiaoyu. The code should use the app's own R class throughout, so the ids resolve reliably and the old package can be dropped.

CustomDialogScreen binds tvAction with @BindView and @OnClick through fully qualified com.chengzhen.truejiaoyu.R.id.tv_action, and onViewClicked compares view.getId() against that same constant. Everything else in the class uses the plain R. This is probably left over from the package rename. If the old R class disappears or its ids stop lining up with the inflated layout, the binding fails or the click check never matches. I'll switch all three references to R.id.tv_action so the annotation, the comparison and the layout share one source of ids.

Other places need the same treatment. The generated CustomDialogScreen_ViewBinding needs it. So do the sms_code_edit and my_new_phone_edit lookups in PCMyPasswordByMsgActivity, MyPhoneValidateFragment and MyNewPhoneFragment. The FileProvider authority string in PictureUtil should also become com.ixraria.zhuchengjiaoyu, and that still needs checking against the manifest. A test should open the dialog and confirm that tapping tv_action reaches the listener, or closes the dialog when no listener is set.